The themed icon screen's persistence workflow is still assembled by hand in the fragment component. Its theme-ops binding hands over a theme-file repository where a themed icon ops object is wanted. The feature flag is wrapped in a holder that the consuming factories cannot use directly. The workflow should come from the shared service bindings, so every consumer gets the same themed icon ops, built consistently with the calendar icon cache and feature flag.

Right now ServiceComponent builds jobProvider as a ThemeFileRepositoryFactory. It wraps the feature flag in FieldHolder.of around a FlagProvider lambda and passes that holder on to ThemeBundleProvider. ThemeBundleProvider casts its repository provider to a concrete factory type, and IconsPersistenceWorkflowFactory casts iconLoaderProvider to IconGenerationManagerFactory. Those casts only fail inside get(), so jobProvider has to actually be an IconGenerationManagerFactory. It should yield ThemedIconOps, and ThemeBundleProvider's cast needs to follow.

So I build jobProvider as IconGenerationManagerFactory. It takes a ContextProvider over AnalyticsLogger, the execution context, networkProvider as the file context, the themed icon and theme DAO sources, a CalendarIconFileOpsProvider, cacheProvider, and a dispatcher composite. I make FlagProvider itself a Provider whose get() returns itself, so the factories' casts hold and the FieldHolder wrapper goes away.

The build has no flag for reusing stored icons, and ThemedIconOps reads only the first flag. So passing featureFlag twice is harmless, and I say so in a comment. The fragment's themePresenter then just delegates to IconsPersistenceWorkflowFactory, with a LoggerBinding that builds the ThemeGenerator. A test should get the workflow and ThemeOps through these bindings and check that no ClassCastException is thrown.